The area-legend drawing code in Utilities holds the formatted, padded area string in a variable called `xx`, which says nothing about what it contains. The same kind of unclear name shows up elsewhere. I want these placeholder names replaced with descriptive ones so the drawing and controller code is easier to read and maintain, with no change in behaviour.

In the legend loop in Utilities, a String is first set to the truncated integer of the model's surface area. If the surface area is non-zero, it is replaced with a DecimalFormat version. Otherwise, if oldArea is non-zero, it becomes the formatted oldArea with a trailing "*". The string is then left-padded by taking a substring of a run of spaces, capped with Math.max(1, 10 - length), and drawn at x+170. All of this uses the name `xx`. I'll rename it to `areaText` and leave the logic, padding and draw position alone. The cap of 1 already handles strings of 10 or more characters, so there's no new edge case.

CanvasLabels has an almost identical block with the same `xx`, so I'll use `areaText` there too and keep the two consistent. While I'm at it, I'll also fix other vague names: `scaleArea` becomes `scaleField` in Toolbar, `nextValue` becomes `distance` in the controllers, `myArr` becomes `matchingClasses`, and the LovView `labels` local becomes `lovView`. These are pure renames, so a test only needs to confirm that the rendered legend text is unchanged, including the "*" marker for oldArea.